The review-offer tests borrow their helpers (reading a row's texts, finding a row, reading the alert, waiting for loading) from the condition-report test class, and other test classes keep their own copies. One review test even hand-rolls its own looper and scroll wait. So test classes depend on each other, and the same helper name means different things in different places.

The shared helpers should live in the common test base so every test uses one definition. There is also no coverage that a contact email changed during review survives confirmation and shows up in the offer details.

Right now ReviewOfferTest statically imports alert, row, tap and texts from ConditionReportTest and waits with ConditionReportTest::loaded. It reads button labels by casting findViewById to TextView by hand. In the test that edits "MECHANICAL & OTHER", it builds its own wait: it advances the main looper with idleFor 50 ms, asks the LinearLayoutManager for the first visible position, and compares that holder's texts. PasswordJobsTest meanwhile has its own alert() that returns an AlertDialog and wraps it in message(). ReviewOfferTest's alert() returns the message string directly. The same name means a dialog in one class and a string in another.

This couples test classes for no reason. A review test should not break because the condition-report test renames a helper. Having two meanings for alert() invites mistakes. Separately, nothing checks the contact path. A manager can change the customer's email in Contact Information during review and confirm. Nothing checks that the new email reaches the offer.

I'll put the helpers in AppTestCase. That covers idle(), text(activity, id), the row lookup, a loaded check, alert() as the message string and alertDialog() for the dialog itself. The row-texts helper becomes shownTexts, which probably joins only the visible text views with "|". The scroll wait becomes firstRowTexts(recycler). waitUntil will call idle() rather than touching the shadow looper itself. I could instead leave the statics in ConditionReportTest and have everyone import them, but that keeps one test class acting as a library for the others. The base class is where launch, signIn, click and type already live.

The firstRowTexts helper has to cope with no visible item yet, where the first position is negative, and return something that simply doesn't match rather than throwing. The old inline wait advanced the clock by 50 ms each pass. I still need to check whether the new helper keeps that, or the scroll animation may never settle. After confirmation the dashboard list reloads, so row() can throw an AssertionError while the row is missing. Both the confirm test and the new one catch that and retry inside waitUntil. The details list fills asynchronously, so the test waits for a non-zero adapter count before reading it.

ConditionReportTest loses its helpers and the imports they needed: Dialog, DialogInterface, AlertDialog, LinearLayoutManager, ShadowDialog, TimeUnit and shadowOf. Its calls switch to shownTexts. PasswordJobsTest switches to alertDialog() and drops its own AlertDialog, DialogFragment and shadow imports. ReviewOfferTest drops Looper, LinearLayoutManager, TextView, TimeUnit and every ConditionReportTest import, and imports ContactInfoFragment. Other test classes probably import these statics too and still need a look.

The new test, changedContactIsConfirmedWithTheOffer, opens the review for "Jordan Avery - Ana Lopez" as the manager. It edits "Contact Information" and lands on ContactInfoFragment, types "ana.new@example.com" into custemail, and goes next back to ReviewOfferFragment. Pressing done must show the confirm-condition alert and return to the offer dashboard. After the list reloads, tapping the row opens OfferDetailsFragment. The details row found by "Offer ID" must then contain the new email. That pins down that the contact change travels with the confirmation and is not dropped in favour of the stored contact.